The log list shown by StreamUtils.LogList never re-renders when its state changes. Its restart callback, AddonFieldContent, points at the old AddonFieldList.render instead of at LogList. The list should redraw on invalidation with the same lines, expanded flag, hint and flags it was first given.

Right now AddonFieldContent keeps the items, enabled flag, title and two flag values. On each call it ORs bit 1 into the changed flags through r0.Modifiers.updateChangedFlags and calls AddonFieldList.render. It implements n5.e_2 and adds a d method that casts itself to kotlin.jvm.functions.Function2 and calls invoke. That cast only works if n5.e_2 is that type, which still needs a look. OpenAddonAction and SaveAccountLambda carry the same kind of cast method. I will have the class implement n5.Function2 directly and drop the bridge, so nothing depends on that cast.

The render call changes to StreamUtils.LogList. LogList takes an r0.r_2 composer, while the callback receives an r0.Composer, so I convert it with r0.r_2.of. Its Boolean parameter is filled from the stored primitive, and LogList already treats null as false. In LogList I also start a group with composer.X. After drawing, I take the scope from composer.r() and, when it is not null, set its d to a new AddonFieldContent built from the same arguments. A test should pin down that an invalidated LogList calls itself again with unchanged lines, expanded flag and hint. It should also check that the changed value has bit 1 set.